Our list screens configure HttpUtils and RequestParams through single-letter calls such as b(0L), b(30000) and a("Cookie", …). Nobody can tell at a glance which call sets the cache expiry, the timeout or the Cookie header. Callers should use the library's descriptive method names so the setup code can be read and maintained.

In BaseListActivity's setup, httpUtils.b(0L) and httpUtils.b(30000) are overloads that differ only by argument type. One takes a long and one an int, so which setting each applies is easy to misread. Later, requestParams.a("Cookie", …) attaches the stored account as a header. The send call in the same method already uses the readable name, so this file mixes both styles. I will switch to configCurrentHttpCacheExpiry(0L), configTimeout(30000) and addHeader("Cookie", …). Argument values and call order stay the same, so the requests should not change.

The same cryptic calls appear across fragments and activities: BitmapUtils config calls, a(...) used for send, display and addBodyParameter, and the 5000L expiry in YieldListActivity. Those need the same treatment, and the remaining files still need a look for leftovers. The risk is picking the wrong overload. b(long) must map to cache expiry and b(int) to timeout. A build plus a quick check that list loads still send the Cookie header should confirm it.